When loading more entries in the access list fails and the user retries, the retry requests the next page instead of the page that failed. That page's entries are silently skipped. A retry after a failed load-more should fetch the same page again.

Right now onLoadMore increments accessListReqParam.pagemum before calling userService.getAccessList. The onFail callback only calls AllListInfoAdapter.loadMoreFail() and never touches the counter. So after a failure the counter already points one page further, and the adapter's retry path calls onLoadMore again, which increments once more and skips a page. The simplest fix is to decrement pagemum in onFail. I prefer that to moving the increment into the success callback, because the request has to carry the new page number, and the increment-then-request ordering elsewhere in the method stays as it is. I'll also reword the comment above the increment, since it currently describes the skip as intended.

One edge to watch: a refresh could reset pagemum while a load-more is still in flight. A late failure would then decrement the fresh value, so the refresh path probably deserves a look. A test should fail a load-more, retry, and assert that the second request carries the same page number as the failed one.